The callback in ComposeStateObserver that reacts to the compose screen's message state is hard to read. Its local variables have unclear names such as `this$0`, `d` and `r`, so it takes effort to see which value is the fragment, which is the pending id, and which is the snackbar text. I want these locals to have descriptive names that match the surrounding code, which already uses `fragment` for the field. Behaviour must not change at all. This matters because the callback decides when the editor is locked and a snackbar is shown, and it needs to be easy to review.

Right now `invoke` does two things. It casts its argument to a `Message`. If that message is non-null, it observes the view model's `loadState` with a `ForwardedMessageUpdater` and marks the result as observed. Otherwise, if `loadState` is `LoadState.LOADED` and the non-null `pendingId` is greater than -1, it does three things: it sets the message text from a string resource, disables the `contentView` button, and shows a snackbar on the root `NestedScrollView`. The logic is fine. The problem is that the locals are named `this$0`, `d` and `r`, and it is unclear what they mean. `this$0` is just a copy of the field `this.fragment`, `d` is the pending id value, and `r` is the snackbar message.

I'll rename `this$0` to `fragment`, `d` to `pendingId` and `r` to `text`. A local called `fragment` shadows the field of the same name. That is fine in Java, because the one place the field is read still uses the explicit `this.fragment`. I could instead drop the local and read `this.fragment` everywhere. I'm keeping a local because the other callbacks changing alongside this one, such as `FragmentClickListener` and `RequestStateCallback`, also bind the fragment to a clear local name. Keeping the same shape makes all of them read alike. I am not restructuring the three repeated `binding` null checks. Merging them would be a behaviour-adjacent edit, and this should stay a pure rename.

The string literals must stay exactly as they are. The diagnostic names passed to `Intrinsics`, which are "binding", "getRoot(...)" and "getString(...)", are messages and have nothing to do with the variable names. In the related click listener, the `"this$0"` literal in `checkNotNullParameter` likewise stays while only the variable is renamed. The resource ids, the `-1L` comparison, the `DelegatingObserver(5, ...)` tag and `ViewClickLambda.VIEW_HANDLER_3` also stay untouched. The other files in this cleanup get the same treatment, renaming locals and constructor parameters like `i` to `action`, and I'll probably sweep the remaining callbacks the same way.

Since no logic moves, a test should pin down the existing behaviour so that any accidental edit shows up. With a non-null message, an observer is registered on `loadState` and the pending-id branch is skipped. With a null message, `LOADED` state and a pending id of 0 or more, the text is set, the button is disabled and a snackbar is shown. With a pending id of -1, nothing happens. A null `pendingId` in the `LOADED` state still throws from `checkNotNull`.